The Glide-backed image loader in our image-loading module cannot be read or maintained. Every call into Glide goes through short, unclear names such as `Glide.D`, `.q`, `.i1`, `g_2` and `n<Bitmap>` that do not match Glide's documented API. The file is hard to review and probably does not build against the Glide library we depend on. I want the loader to use Glide's public API, with the same behaviour as today: pause and resume, loading into a view with error and placeholder images and the chosen scale mode, bitmap loading, and file download, each reporting back through the caller's `ImageCallback`.

The loader does five things. It resumes and pauses Glide requests for a context. It loads a URL into `options.targetView`, using options built from the error resource and the scale mode. It loads a bitmap into a custom target, and it downloads a file into another custom target. Every Glide symbol it touches has an unclear short name: the entry point `Glide.D`, the options class `g_2`, the disk-cache class `j_2` with its constant `e`, the target base `n`, the transition type `f_2`, and the override names `j` and `m`. None of these is part of Glide's published API. Nobody can check this file against the Glide documentation, and it is probably what blocks the build.

The fix is to express each call through Glide's real API without changing the control flow. `Glide.with(context)` gets the request manager. Resume and pause map to `resumeRequests()` and `pauseRequests()`, in the same two places they already sit. For view loading I build a `RequestOptions` and keep the existing rule: when `errorResId` is greater than 0, that one resource serves as both `error` and `placeholder`. The scale branch stays `centerCrop()` if `isCenterCrop`, otherwise `centerInside()` if `isCenterInside`, otherwise `fitCenter()`. The request then goes `load(url)`, `apply(...)`, `into(targetView)`, still guarded by `isContextInvalid`.

For the bitmap path I use `asBitmap().load(url)` with an explicit disk cache strategy. I choose `DiskCacheStrategy.AUTOMATIC`. The present constant's meaning is unclear, so I should confirm that this choice matches the intent rather than assume it. The file path becomes `load(url).downloadOnly(FileTarget(...))`.

For the two targets I considered `CustomTarget`, which newer Glide favours over the deprecated `SimpleTarget`. I keep `SimpleTarget` because it maps directly onto the present shape. `CustomTarget` would force an `onLoadCleared` override and a decision about sizing, and that goes beyond a readability fix. The overrides become `onResourceReady(resource, Transition<in T>?)` and `onLoadFailed(errorDrawable)`. `onLoadFailed` keeps calling the superclass first and only then `callback?.onFailed()`, as its comment describes. The callback stays nullable, so a null callback silently drops both results and failures.

Elsewhere, the view-loading path reads `options.isCenterCrop` and `options.isCenterInside`, but `LoaderOptions` only has a `centerCrop` var today. `LoaderOptions` therefore needs an `isCenterCrop` getter backed by `centerCrop` and a new `isCenterInside` flag that defaults to false, so the default remains fit-center. Other helpers in the module probably need similar renaming, such as the view animation code moving to extension-style `color`, `visible` and `viewGone`. I should check that those extensions exist wherever they are called. I also need to confirm that the Glide version on the classpath still exposes `SimpleTarget` and `downloadOnly(Target)`.

Edge cases: an `errorResId` of 0 or less must leave both placeholder and error unset. When both crop flags are true, centerCrop must win. A null or invalid context must return before any Glide call. Tests should cover four things. The scale-mode precedence must yield the expected `RequestOptions`. `BitmapTarget` and `FileTarget` must forward a resource to `onLoaded` and call `onFailed` after the base failure handling. Both targets must tolerate a null callback without throwing. A new `LoaderOptions` must report `isCenterInside` as false and mirror `centerCrop` through `isCenterCrop`.